In the plug detail screen, the field bound to the operator view is called `plugName`, yet it displays the first operator's name rather than the plug's name. This misleads anyone reading or maintaining the fragment. The field should carry a name that reflects what it actually shows.

The fragment binds the `R.id.operator` TextView to a field called `plugName`. It only ever fills it with `detailPlug.getOperators().get(0).getName()`, and only when the operators list is non-empty. The name suggests the plug's own name, which invites someone to write the wrong value into it later. The logo field next to it is also tied to the operator, so I'll rename the text field to `operatorName`. I'm leaving `plugLog` alone to keep this change narrow, though its name is also unclear.

The rename is not enough inside the fragment alone. The ButterKnife binding class assigns the field by name when binding and nulls it in `unbind`, and its "field '...'" message string should match the new name. The first two places have to agree, or the binding class won't compile. No behaviour changes. A test only needs to confirm that the operator view still shows the first operator's name after binding.